The Java native wrappers, including the audio session one, guard every public method by reaching ZmMeetingSDKMgr's initialization check through its companion. ZmMeetingSDKMgr is being reshaped into a plain singleton object, so that access path is going away and these wrappers would stop compiling. They need to keep working exactly as today: before the SDK is initialized, no native call runs and the same fixed default comes back (0, false, Boolean.FALSE, an empty string, an empty array, null, or nothing). Once initialized, calls should pass through unchanged. The class documentation should name the check correctly.

Today every public method in the audio session wrapper starts with ZmMeetingSDKMgr.Companion.isInitialized(). If that returns false, the method returns a hard-coded default without touching native code. The int methods such as getAudioSessionType, startPlayout and stopPlayout return 0. getSpkExternalVolume returns 0 as a float. The boolean methods return false. isOriginalSoundChangable and isMicKeepOriInputEnabled return Boolean.FALSE. getAudioPlanNoticeInfo returns "", and the void methods simply return. The class Javadoc describes this guard and names the Companion path explicitly.

The need comes from the manager itself. ZmMeetingSDKMgr is probably becoming a Kotlin object rather than a class with a companion object. From Java, the members of an object are reached through its static INSTANCE field, and the Companion field no longer exists. Every Java caller that writes ZmMeetingSDKMgr.Companion therefore breaks at compile time. The fix on this side is to route each guard through ZmMeetingSDKMgr.INSTANCE.isInitialized() and to update the class comment so it names the same call.

One alternative would be to mark isInitialized with @JvmStatic on the Kotlin side, so Java could call ZmMeetingSDKMgr.isInitialized() directly. Another would be to keep a companion shim that forwards to the object. Both mean extra surface on the manager just to spare the Java callers a mechanical edit. The shim would also leave two ways to ask the same question. Switching every caller to INSTANCE keeps the manager a plain object. It also matches how the other wrappers are being updated, so the codebase ends up with one spelling of the check.

The edge cases are about keeping behavior identical, not adding any. Each guard must keep its exact default. That includes the boxed Boolean.FALSE returns, the empty string in getAudioPlanNoticeInfo, and the "unKnown" placeholder logic for empty device names, which sits after the guard and must stay as it is. I also want to confirm that INSTANCE.isInitialized() reads the same underlying flag the companion exposed. If the manager's state moved during the reshaping, the guard could flip from false to true at a different moment in startup, which would change behavior without any visible error. That still needs a look in the manager.

The same substitution has to happen across the other Java wrappers:
- ZmAnnoSessionNative's private isInitialized helper, which logs "initialized is false" before returning false
- ZmCNoteUUINative
- ZmConfUserActionUniversalUINative, which returns an empty default proto
- ZmShareMgrNative
- ZmUINative, which returns an empty long array to keep its @NonNull contract

Further wrappers probably use the same pattern. I will search the project for any remaining ZmMeetingSDKMgr.Companion references, in code and in comments, so none is left behind to fail the build later.

Compilation is the first check, but a test should pin down the contract itself. With the manager reporting uninitialized, representative methods from each wrapper should return their documented defaults and make no native call. For the audio wrapper that means an int method, the float volume getter, a boolean method, one of the Object-returning methods yielding Boolean.FALSE, and getAudioPlanNoticeInfo yielding "". With the manager reporting initialized, the same methods should reach their native implementations. Together these confirm that INSTANCE gates calls exactly as the companion did.